The equals method of TbChargebackUptInfo is not symmetric for its nullable text fields (sExpFileName, sUptStatus, sAprvStatus, sUptUserid, sAprvUserid, sAprvDate, sAprvTime). A record whose field holds the literal text "null" counts as equal to a record whose field is actually null, but only when compared in one direction. Comparing the other way round gives false. Records that differ must never compare equal, and a.equals(b) must match b.equals(a). Otherwise sets, maps and change detection behave unpredictably. The same fix is wanted in the sibling UptInfo classes.

Each guarded comparison in equals reads: if this side's field is non-null, compare its toString() against String.valueOf of the other side's field; otherwise require the other side to be null. The guard is meant to say that two nulls match and that null against non-null fails, as a comment in TbOnlTxnUptInfo puts it. The problem is the String.valueOf on the right-hand side. When the other field is null it becomes the four-character string "null". So a field containing the text "null" matches a real null on the other object. Reversed, the null side takes the else branch, sees a non-null value and returns false. That breaks symmetry, and it also means two different states are treated as equal.

The fix is to pass the other object's field straight into equals. String.equals already returns false for a null argument, so the non-null branch now rejects a null on the other side. The else branch stays as it is and still handles the null-on-this-side case. I am keeping the existing ternary shape rather than rewriting everything around a shared null-safe helper. That keeps the change small and matches the style these classes already use, and the same edit of dropping the String.valueOf wrapper applies to the sibling classes: TbAutoReloadRespUptInfo (including sDescription), TbOnlTxnUptInfo and TbConBasicDtlUptInfo.

One assumption needs checking. I believe these fields are declared as String. If any of them is some other CharSequence, then comparing a String with that object would never succeed, and equal records would stop matching. I also want to check that hashCode treats null and non-null values consistently with the new equals. Equal objects must still produce equal hashes.

A test should build two instances that differ only in one of these fields. One instance gets the text "null" and the other gets a real null, and the test asserts that equals is false in both directions. It should also assert three other cases. Both fields null compares equal. Identical non-null text compares equal. Different text compares unequal. I would repeat at least one field per affected class, since the edit is copied across several files.